Permission checks give wrong or missing answers in two cases. When the user grants only approximate location, the location item still comes back as agreed, even though precise location was refused. The album item behaves the same way when only one of its two storage permissions is refused. Also, when a required item is refused, the caller gets no reply at all and is left waiting. A refused location or album permission should mark that item as not agreed. A refused required item should produce a reply that ends with that item, marked as not agreed.

In `merged`, each response item starts as the opposite of the `agree` flag and takes the flag only when its manifest permissions appear in the list passed in. For location the code requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be present. For album it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That works for a granted list, but a denied list usually holds only the permissions that were actually refused. When the user allows coarse location but refuses fine, the denied list has only FINE. The both-required check then fails, and the item keeps its starting value, which is agreed. The album item has the same flaw.

The fix is to take the flag when either permission of the pair appears. A granted list holds every requested permission, so the granted case still gives agreed. In the denied case, one refused permission is enough to refuse the item. I don't want a separate rule for each direction, because "either member present" is correct for both lists.

The second problem is the required-item branch. When `respItem.must` is set and the item is not agreed, the code calls `toManifestPermissions(list)`, discards the result, and returns. No reply is sent, so the caller probably hangs. Instead I will add the refused item to `respList` and break out of the loop. The reply then goes through whatever path follows the loop, which is probably the normal send. It holds the items handled so far plus the refused required one, and nothing after it. Breaking is better than an early send from inside the loop, because only one place then builds the reply. The stray `toManifestPermissions` call has no further use and goes away. The KDoc and the Chinese comment need updating to say the reply ends there instead of not being sent.

The tests need two changes. The merge test should grant CAMERA and ACCESS_COARSE_LOCATION, check camera, mic and location, and answer false. Expected: camera agreed, mic refused, location refused. The required-item test should put mic before camera with `must` set, grant only CAMERA, and answer false. Expected: a reply with exactly one item, mic, not agreed. Putting mic first shows that the reply stops at the refused item.